The neighbours header no longer builds. Its Sort and Refine options pass named arguments to OptionViewBinder that don't match that binder's parameters. The header should compile again and still show the current sort's title for Sort, and "Leads" or "Neighbours" for Refine.

NeighboursHeaderViewBinder builds sortBinder and refineBinder by calling OptionViewBinder with the named arguments name and clickListener. It then maps the view model to the label: it.sort.title for Sort, and "Leads" or "Neighbours" depending on isLead for Refine. OptionViewBinder's constructor probably names these parameters title and onClick, so the named call sites don't resolve. Sibling headers like the organisation and publication-list ones pass the same two values positionally, which is why they aren't hit by this.

I could switch to positional arguments to match those siblings. I'd rather keep named arguments and just use the real names, title and onClick, so it's clear which string is the option's title and which lambda is the click handler. The explicit ViewBinder<NeighboursViewModel> types and the map lambdas stay as they are. A test should confirm the header compiles and that binding a model gives the sort title, "Leads" when isLead is true, and "Neighbours" when it is false.